Both methods that load the QQ emoji plist from the app's assets, getEmojiPlistHash and getEmojiPlist, open "qq_emoji/emoji_code.plist" and never close the stream. Repeated loads leak asset file handles. The stream should always be released once parsing finishes, including when parsing fails.

Right now getEmojiPlistHash and getEmojiPlist each open an InputStream from context.getAssets().open inside a plain try block and pass it to PropertyListParser.parse. Nothing ever calls close on it. The stream stays open until garbage collection, whether the parse succeeds or throws, and on Android that can produce strict-mode warnings or exhaust asset handles if emoji loading runs often.

I'll move the stream into the try header as a try-with-resources in both methods. Adding a finally block with a null check and a nested try around close would be more verbose and easier to get wrong. Try-with-resources also closes the stream on the exception path. The existing catch clauses stay attached and should still compile, because they probably already cover IOException from open. I still need to confirm that close's IOException is handled by one of them. The return values don't change. A test should load the plist through both methods and check that the results are the same as before, including when a run of repeated calls is made.